The share settings screen's preference setup, and the click handler for the Tencent user entry, contain casts that do nothing. `findPreference` already returns a `Preference`, so casting its result back to `Preference` is noise. The same goes for casting `getTitle().toString()` to `String`. These casts clutter the code and trigger IDE and lint "unnecessary cast" warnings, which makes real warnings harder to notice. The code should read cleanly with no change in behaviour. Casts that actually narrow the type, such as to `ListPreference` or `PreferenceCategory`, still have to stay.

In `initPreferencesValues`, several fields are assigned from `findPreference(...)` wrapped in `(Preference)`: `mPerferenceWeatherInfo`, the four add-account preferences for Weibo, Kaixin, Tencent and Contact, `mPreferenceShareTime`, and `mPreferencePersonalRegards`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so these casts are redundant. In the Tencent branch of the click handling, `mTencentUserName` is assigned from `(String) preference.getTitle().toString()`. `toString()` already yields a `String`, so that cast is redundant too. None of these affect compilation or runtime, but they generate warnings and invite confusion about whether a narrowing was intended.

The fix is to drop exactly those casts and nothing else. The casts to `ListPreference` for `mListPreferenceDay`, `mAutoListPreferenceType`, `mAutoListPreferenceCity` and `mManualListPreferenceType` are real downcasts and must remain. So must the `(PreferenceCategory)` cast for `mAddPreferenceCategory`. Removing those would not compile against the field types, and it would hide the runtime check that the XML entry is the expected kind. I am not changing field types, renaming the misspelled `mPerferenceWeatherInfo`, or restructuring the null handling. For example, `mPreferenceShareTime.setSummary` is still called directly on the lookup result, exactly as today. That belongs to a separate change.

Since the casts being removed are identity casts, the bytecode behaviour is unchanged. No other file depends on this, so nothing else needs updating. A test would only confirm that the settings screen still loads and binds every preference, that the share-time summary text is unchanged, and that tapping a bound Tencent account still starts the validation task with the account title as the user name. In practice, a successful build with fewer cast warnings and a quick manual pass over the screen is enough.